The repair record detail screen crashes for orders whose record has no complaint list or no score lists. The server apparently sends these as null rather than as empty lists. When the complaint and score sections are not hidden by the caller, the screen should treat a missing list the same as an empty one. It should hide the matching section and open normally instead of crashing.

Right now the screen sets the visibility of the complaint and score sections only when the caller has not set isHideComplaintInfo. In that path it calls size() directly on getComplaintRecords(), getCustomerServingItemScores() and getCustomerServingItemNonScores(). The complaint and score lists are each read twice: once to set the visibility of llCusComplaint or llCusScore, and again to decide whether to fill in tvCusComplaint or add up the scores. If any of these lists comes back null, the first size() call throws and the activity fails. The cause is most likely the deserialized order record leaving absent arrays as null. I could default the lists to empty inside the model class, but I haven't checked that class or who else uses it, so I'll guard here at the point of use.

I'll compute three flags, hasComplaints, hasScores and hasNonScores, each requiring a non-null list with a size greater than 0. The visibility call and the following if block will both use the same flag, so they can't disagree. The score section stays visible when either list has entries, the same rule as today. The cases a test should cover are: all three lists null, one list null with the other populated, and empty lists. None of them should throw. The score section should still appear when only the non-score list has items. The complaint-status indexing and the score summing are unchanged.